In BeaconFilter.equals, the casted comparison target is named "location", a name that probably comes from copying another class. It misleads readers into thinking a location object is involved. Rename it so the method reads clearly, with equality behaviour exactly the same.

Right now equals checks identity, rejects null and objects of a different class, and then casts the argument to BeaconFilter under the local name location. It compares coords_x and coords_y with Double.compare and compares major and minor with ==. The existing comment says Double.compare is used so that NaN equals NaN and 0.0 differs from -0.0, which matches doubleToLongBits in hashCode. The problem is the name location. This class is a beacon filter, so a reader may wonder whether the object is some other type, or whether the method is only partly adapted. A neutral name like other is the usual idiom for an equals parameter that has been cast, and it suits the class.

This is a rename only. The field comparisons, the Double.compare calls and the comment stay as they are, and hashCode needs no edit. The variable is local to equals, so nothing else in the file or project depends on it. A test does not need new cases. The existing equality and hashCode behaviour should still hold, including NaN coordinates comparing equal and 0.0 versus -0.0 comparing unequal.